Several view holders and view binders wrap view lookups and inflations in explicit `(View)` casts. The calls already return something usable as a View, so the casts are redundant noise and trigger lint warnings. The code should read cleanly with no redundant casts, and behaviour must not change.

In `ProjectSetViewHolder`'s constructor, the result of `ViewUtils.findById(itemView, R.id.header_line)` is cast to `View` only so `setVisibility(View.GONE)` can be called. The call a line above, on `R.id.tv_title`, needs its `TextView` cast for `setText`. Plain `setVisibility` needs nothing more specific than View. The same redundant pattern shows up in the industry mapping holders around `ResourceUtils.inflate` and in `FilterPopupWindow$$ViewBinder` around `finder.findRequiredView`. There the result is assigned straight to a `View` variable or passed to `castView`. I am assuming, and should confirm, that each helper already returns View or is a generic method whose type parameter is inferred from its target.

This fix is about style and the compiler warning. I drop only the casts that add nothing and keep the ones that narrow, such as `TextView` and `RecyclerView`. If `findById` is generic, a bare call used as a method receiver infers View from its bound, which is what I want, but it is worth a compile check. Runtime behaviour is the same, so a successful build is the main thing to confirm. Existing UI tests for these holders should pass unchanged.